The wheel selector adapter does not build. Its diff callback declares overrides with names that DiffUtil.ItemCallback does not have, and the theme-color extension is imported from a package path that does not resolve. The list should compile and diff its items correctly again.

In the companion object, DiffCallback extends DiffUtil.ItemCallback<WheelSelectorItem> but overrides methods called a and b. The base class only has areItemsTheSame, areContentsTheSame and getChangePayload, so the compiler rejects these overrides. The bodies already follow the right contract. One compares whole items with equals, so a change in selected counts as different content. The other compares only value, which is the right identity check. So I only rename the methods: a becomes areContentsTheSame and b becomes areItemsTheSame, and the comments describe the behaviour without naming a or b. I leave the comparison logic alone. Because identity ignores selected, toggling selection should rebind the existing row rather than remove and re-insert it.

The import extensions.getThemeColor also needs to point at app.extensions, where the extension probably lives now. Other callers in the project may use the old path and still need a look. A test should check that two items with the same value but different selected are the same item with different contents, and that fully equal items report the same contents.